In LatestDramaHistoryView, the local list holding the latest watched-drama query result is named adConfig2s, after its element type. It should be named for what it holds, so the history lookup reads clearly to anyone maintaining this view. Behavior must not change.

Right now the view hides itself and then queries getDramaHistoryDao() for records matching sourceType. It orders them by updateTime descending, limits the result to 1, and stores it in a local called adConfig2s. If that list is null or empty it returns early. Otherwise it takes element 0 as drama and loads the cover from drama.getScene(). The name adConfig2s only repeats the AdConfig2 type. It hides the fact that these are drama history rows, which is also what the nearby comments describe.

I'm renaming the local to histories and updating its three uses: the null/empty check and the get(0). I'll keep AdConfig2 as the element type, because renaming the class would reach beyond this file. The drama variable stays as it is, since it already reads well. The variable is method-local, so nothing outside needs to change. No new test is needed, because the query, the early return and the element chosen are all unchanged. A compile check is enough.